Turning on face detection for a camera whose motion alarm settings have no face entry does not stick: afterwards the camera still reports face detection as off. The setting should be saved on the camera and read back as enabled, like the motion setting.

In MotionAlarmManager, the code reads prop.motion and prop.face from the fetched MotionProp. Motion gets a null check, and judging by the "Ensure motion is not null" comment below, a missing motion entry is filled in further down. Face is taken as is. A camera whose motion part holds only a Motion object therefore leaves face null. The face detection change then probably has nothing to write into, so it never reaches the camera. I fill face in the same way: when prop.face is null, I create a FaceBean and assign it back to prop.face. That way the serialized prop carries it. A local-only default would not do this, because its value would never be saved. This needs the FaceBean import. The existing face path stays the same.

The test sets up a camera whose motion part JSON has only Motion with Sensitive, Status and Interval. It calls setFaceDetection("D1", true), settles the session, and asserts that a freshly created manager reports isFaceDetectionEnabled() as true. Reading back through a new manager shows the value was actually stored, not just held in memory.